In the ring settings fragment, the lost-mode log callback fetches the repository through a named local variable, `deviceRoomRepositoryGlb`, and does so identically in both of its branches. The name is unclear and the two copies add clutter. This should read more cleanly while storing the logs exactly as it does now.

Today the callback creates a new RingLostModeLogs from model.data.latestData in two cases. The first is when lostModeLogs is null, and there it returns afterwards. The second is when the API's loggedAt, parsed by TimeUtils.convertISOFormatToDate, compares strictly greater than the stored loggedAt. Both branches declare a local deviceRoomRepositoryGlb from DeviceRoomRepository.getInstance(requireActivity().getApplicationContext()) and then call upsertRingLostModeLogs on it. That local is used exactly once in each branch, and its "Glb" suffix is unclear. It's just noise.

I'll inline the getInstance call and chain upsertRingLostModeLogs onto it. I considered pulling the repository into a single variable above the null check, but that would call requireActivity() on the path where the timestamps are equal and nothing gets written. That changes when the activity is touched, which I'd rather not do in a tidy-up. Behaviour stays the same: same context, same upsert, same return after the null branch. Equal timestamps still cause no write. No other code needs changing. Existing tests should be enough to confirm that a newer loggedAt upserts once and an equal one doesn't.